Power armor flight runs for every player this client sees in a full AbstractPowerArmor set, not only the client's own player. Other players' updates use the same static fuel tank and the same per-handler jump flag, so someone else flying drains my fuel and can use up my extra jump. Only the local player should get flight handling.

The living-update handler checks that the entity is an EntityPlayer and that its world's field_72995_K is true, which I take to be the client-side test. It then checks the four armor slots through func_82169_q and applies the boost and thrust logic. On a client, every remote player entity in a full set passes that test. Because fuel and refuel are static and hasJumped lives on the handler instance, one tank and one jump flag are shared by everyone processed. So remote players burn the local tank, and their ground state resets or consumes hasJumped. The simplest fix that matches the intent is to also require that the player is Minecraft.func_71410_x().field_71439_g, the client's own player.

I could make fuel and hasJumped per-player, for example with a map keyed by entity. That would still apply thrust to remote entities that the client does not control, though, and a shared static tank only makes sense for one local player. I'm also updating the class and field comments to say this. A test should check that a remote player in full armor leaves fuel and hasJumped unchanged, and that the local player still gets the boost and thrust.